The profile-editing screen (ModifyInfoActivity) does not build. It refers to an `activity` and a `context` that the class does not have. It reads the location and mini-program manager state in a form Java cannot use. Inside its verification callbacks it passes the callback object where the activity is expected. It also writes the bound-street data through a storage call that probably isn't the one the local data manager offers. I want the screen to compile again with no change in behaviour: nickname and avatar checks, logout reporting, street binding and the mini-program notification should all work as before.

Several places in this activity hand `RxUtils.bindToActivity` a value named `activity` or `context`: the bound-street lookup, the rank template fetch, the avatar upload and the sensitive-word check. This class probably declares neither of those, so the Rx lifecycle binding has nothing to attach to. Each of these calls sits in an ordinary method body, not inside an anonymous class, so plain `this` is the activity itself. That is the right thing to bind to, since the subscriptions should end when this screen goes away.

The verification callbacks have a subtler problem. Inside the anonymous `VerifyListener`, `this` is the listener and not the activity. `VerifyResultRunnable` is typed to take a `ModifyInfoActivity`, because it calls `executeRename` and reaches `presenter`. So passing `this` there is a type error. `ModifyInfoRunnable` has the same issue. Its `which == 0` branch casts the target to an oddly named `ModifyInfoActivity$3` and walks through `this$0` to reach `renamePopView`. It is unclear what that type is meant to be. The cleaner contract is to cast the target to `ModifyInfoActivity` directly. I'll update that runnable's cast and its doc comment, and pass `ModifyInfoActivity.this` from the text-check listener (success, failure and error) and from the image-check success path. The alternative is to keep the runnable expecting some inner class, but that ties it to an anonymous class's position in the file, which is fragile.

`GetLocation` and `XYMPManager` look like Kotlin singletons. From Java, their properties are reached through `INSTANCE` and a getter, not as static fields. So I read `GetLocation.INSTANCE.getAddressInfo()` and `XYMPManager.INSTANCE.getInitialized()`. I could annotate those properties with `@JvmStatic` or `@JvmField` instead, but that touches shared singletons for one caller's sake, and other Java callers may already use the INSTANCE form. That still needs a look before deciding.

For the bound-street write, I switch from `localDataManager.storage.putObject(data, "UserBoundStreet")` to `localDataManager.cache.put(data, "UserBoundStreet")`. Everything that reads "UserBoundStreet" back, including whatever fills `localModularData` here, probably goes through the same cache. I need to confirm that before trusting this, otherwise the change-detection check would compare against stale or missing data on every launch and post `BindStreetEvent` each time.

The edge cases that must keep working come from the existing logic. When `GetLocation`'s address info is null, logout reports "0.0", "0.0" and an empty address. When it is present but has a null address, the address string is empty. The mini-program SDK must still be notified only after its manager reports initialized. The street event must still fire only when there is no local record, the `rankModilarId` differs, or the state differs.

A test should first pin that the class compiles. Beyond that, it should cover four things. A successful nickname text check runs `executeRename` with the new name on the UI thread. A failed check dismisses `renamePopView` and shows the violation toast. An error hides the loading dialog and toasts the error string. A successful image check issues the upload request through the presenter with the same params. A logout test with no location should assert the "0.0" coordinates and empty address. A bind-info test should show that an unchanged record posts no event and a changed one stores the data and posts once.